The load-more callback on `LoadMoreListener` is named `getDataCount`, but it does not return a count of items. It returns the list's load state: 0 for idle, 1 for refreshing, 2 for loading more. A comment on the activity has to warn readers about this. The name keeps misleading anyone who reads or implements it. The method should be named for what it returns, and every caller, implementer and test should agree with that name.

At present `LoadMoreListener.getDataCount(ListView)` is declared on the interface. `NewsListActivity` implements it by returning its `loadType` field, and its javadoc has to say "not an item count". The scroll listener in `ViewUtil` calls `onLoadMore` only when the scroll state is idle, the last visible position is the final row, and the listener reports 0. So the value is a gate that means "nothing in flight". The tests read the same value to assert 2 while loading more, 1 after a refresh, and 0 once the work settles. I considered keeping the name and relying on the comment, or turning it into a boolean. A boolean would lose the refreshing versus loading-more distinction that the tests check. A plain rename to `getLoadState` keeps the integer contract unchanged and lets the comment drop its disclaimer.

The rename has to land everywhere together: the interface, the `ViewUtil` call site, the activity override, and the test calls. Otherwise nothing compiles. Any other implementers of `LoadMoreListener` in the project probably exist and still need a look. The tests should keep pinning exactly the same behaviour under the new name. In the paging loop, an idle scroll to the end gives state 2, then it waits for 0 and checks `rows + 2` items. A refresh followed by an idle scroll gives state 1. An idle scroll or a fling before the list can load more leaves the state at 0.